The registration screen where a new user enters their name, gender, password and image code no longer builds. The shared login, network, dialog and device libraries it relies on have been reorganised and their calls renamed, and sibling screens such as phone identification and third-party bind are already moving over. This screen needs to follow so the registration flow compiles and behaves as before. Separately, when the password field gains or loses focus, the screen's common focus handling never runs for it. That field should get the same treatment as the other inputs while keeping its divider highlight.

Today RegistUserInfoActivity imports the shared pieces from package locations that the other registration screens are leaving: ApiCallback from app.base.core.net, a DeviceFingerprintUtil for the black box, LoginConfigCallback from app.base.core.user.config, SessionManager and HttpClient under app.toolkit, a PrivacyDialog under app.module.dialog, and the LoadingView from com.qianfanyun.base. It calls requestBaseSetting with a LoginConfigCallback, reads getRegistMode, opens openServiceAgreement, shows the privacy dialog through showDialog, and fires requests through a method called l. Those requests use an onFail whose call parameter is typed v.d, a name whose meaning is unclear. When both sides of the shared code are updated, none of these calls will resolve.

The sibling activities give me the target names. RegistIdentifyPhoneActivity already uses BaseSettingListener with requestBaseSetting, openUserAgreement, app.core.ui.dialog.PrivacyDialog, lib.http.HttpClient, com.mirinor.util.StringUtils and retrofit2.Call. ThirdLoginBindPhoneActivity uses app.base.net.callback.ApiCallback and SingleButtonDialog.setContent with a title, message and button label. ThirdLoginFillUserInfoActivity uses lib.base.kit.device.BlackBoxHelper and enqueue. So I am making a mechanical rename to match these. The alternative would be compatibility shims in the old packages, but then this one screen would sit on a different surface from its neighbours, and the shims would probably be short-lived. For onFail I will write retrofit2.Call in fully qualified form inside the two callbacks rather than adding an import.

Some renames are less obvious and need a check against the new API. getRegistMode becomes getRegisterType. The code still branches on the value 1, where mode 1 hides the captcha row and the terms. So I need to confirm getRegisterType returns the same codes, not a differently numbered enum. UserStore.saveLoginUser becomes saveUser with the same three arguments, including "phone". LoginHelper.onLoginSuccess becomes saveUserInfo. The new name suggests a narrower job, so I should look at whether it still does everything the old call did, such as marking the user logged in, before getImAccount and the jump to RegistUploadAvatarActivity. That call appears in three places: the logout-success path, the logout-failure path, and the no-prior-session path. All three must change the same way. The 10004 "验证码已失效" dialog moves from showInfo to setContent with the same three strings.

The behavioural fix is on mPasswordEditText. The activity implements View.OnFocusChangeListener. But the password field is given its own anonymous listener that only swaps v_password_divider between the selected colour and the normal one. Setting that listener means the activity's onFocusChange never sees this field. I will forward to RegistUserInfoActivity.this.onFocusChange(v, hasFocus) at the top of the anonymous listener and keep the divider logic after it. I prefer this to moving the divider handling into the activity's method. It changes less, and it keeps the per-field colour code next to the field. I still need to confirm that the activity's handler does nothing that clashes with the divider colour set right after it.

The rest should stay as it is. The image code is still sent untrimmed and may be empty. The encode parameter is still 1. The loading view is still dismissed by the captcha callbacks. And on the 10004 path the inputs are still not re-enabled. I will not touch those behaviours here.

For verification, the first bar is that the module compiles against the new libraries. Beyond that, a test should cover several things. Register mode 1 should hide the captcha row and terms, and other modes should fetch a captcha. A successful registration should save the user and open the avatar screen with the gender extra, whether or not there was a prior session and whether its logout succeeded. Error 10004 should show the expired-code dialog. Focusing and unfocusing the password field should now trigger the activity's focus handler and still switch the divider colour.